When a user downloads frames in the shop opened from the freestyle frame menu, the new frames do not appear when they come back. The menu loaded its frame list once, when the frame tool first opened, and nothing refreshes it. As a result, a frame that was just bought or downloaded cannot be applied until the screen is opened again. After the shop returns and reports that local data changed, the frame menu should show the updated list, with its tabs, right away.

Right now the FreestyleFrameMenu constructor does the whole load. It turns on the activity's busy indicator and calls FrameUtils.loadFrameBean on the BackgroundExecutor. It then builds the pager adapter on the UI thread when that finishes, but it attaches a fresh TabLayoutMediator to the tab layout and view pager right after starting the load, without waiting for it. Nobody keeps a reference to the menu, because FreestyleFrameView builds it inside its one-argument constructor. So when the shop returns, FreeStyleActivity has nothing it can ask to refresh.

I'll move the loading into a public reload() that the constructor calls. The background task has to use the mActivity field rather than the constructor parameter. The activity then needs to hold the menu. I'll drop FreestyleFrameView's convenience constructor and have FreeStyleActivity build the menu itself, store it in a field and pass it in. In onActivityResult, under a new request code and only on RESULT_OK with LOCAL_DATA_CHANGE set, it calls reload(). The shop gains a frame tab that the menu's shop button opens. Rebuilding the whole menu or view would also work, but it would throw away the view already hosted in the screen. Reloading in place is smaller.

Running the load a second time exposes one trap: TabLayoutMediator registers itself on the pager and tab layout. A second attach without detaching the first would leave two mediators configuring tabs. So I'll keep the mediator in a field and detach the old one before attaching the new one. A null frameBean still leaves the pager as it was. A test should open the frame menu and press the shop button, then check that the request code is the new one. It should download a frame, return RESULT_OK with LOCAL_DATA_CHANGE, and confirm the pager gets a new adapter and that the downloaded frame applies at once.